Across the activities and fragments, the empty-state view is driven by bare integers such as setErrorType(2), (3), (4) and (1). A reader has to remember that 2 means loading, 4 means hide, 3 means no data and 1 means network error. This is error-prone and hard to review. The calls should say which state they mean by name, with no change in behaviour.

In ToExamPoActivity, the JeaEmptyLayout starts in state 2 while the exam-point page loads. When the response has code 1 and non-null data, it switches to 4 and binds the data. Any other response gives 3, and a Volley error gives 1 along with a toast. ErrorExamActivity, ExamAnswerActivity, and the base list activity and fragment use the same numbers, and ExamAnswerActivity also uses 7. Nothing in the call sites explains these values, which is why the comment in ErrorExamActivity has to spell them out.

I'll replace each literal with the named constant on JeaEmptyLayout that means the same thing: NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR, and ANSWER_NODATA for 7. Local constants in each class would only spread the mapping around, so I'm not adding those. Before swapping, I still need to confirm that each constant's value matches the literal it replaces, because a wrong mapping would quietly show the wrong state. Callers that aren't touched here also need a look for any remaining literals. A test should pin each constant to its current integer.